The settings screen code is hard to read and risky to change because it identifies form types, the load/save mode and the list type by bare numbers (1 to 6, 0, 3) even though named constants for these already exist. The game-start code calls the settings loader with a bare 0 in the same way. Anyone adding or reordering a settings form has to cross-check numbers by hand. The code should express these values through their existing names so its meaning is clear and mismatches are harder to introduce. Runtime behaviour must stay exactly the same.

Right now `FormSettings` declares `LOAD_DATA`, `SAVE_DATA` and `PHUCPROTEIN`, plus named form types. Most of the code ignores them. `paintForm` and `updateData` each switch on `typeForm`, and `setDataForm` switches on its `type` parameter, all with literal `case 1:` through `case 6:`. `commandAction` calls `setDataForm(1)` for the last list entry. `data(LOAD_DATA)` calls `dataAutoAttack(0)` while its sibling calls pass `LOAD_DATA`. The selection list is built with `new List("Cài đặt:", 3)`. The class comment already says these values must match the form types in `paintForm`, so the pairing is only held together by a comment and by the reader's memory.

That is the whole problem: nothing is wrong at runtime today, but the same form type is written as a number in three switches and one command handler. A reader has to know that 4 means auto play and 5 means item pickup. Any renumbering has to be repeated by hand in every place. I want each of those sites to use `PHUCPROTEIN`, `AUTO_ATTACK`, `AUTO_BUFF`, `AUTO_PLAY`, `AUTO_NHAT` and `AUTO_ZONE`. I also want `LOAD_DATA` in `data` and `List.IMPLICIT` for the list. `List.IMPLICIT` is the MIDP constant with value 3, so the list keeps its implicit behaviour. The class comment then describes which methods switch on these types, rather than warning that numbers must stay equal.

I am keeping the `getSelectedIndex() + 2` mapping in `commandAction` as it is. Replacing it with a lookup table is an option, but that would change structure, not just naming. The comment on `lSelectForm` documents that index 0..4 maps to types 2..6. Because of that I need to check that `AUTO_ATTACK` through `AUTO_ZONE` really hold 2 through 6 in that order. If they do not, the case labels and the arithmetic would disagree, and the wrong form would open. Switching on them also requires them to be compile-time constants, which `static final int` with literal initializers gives. The compiler will reject the change if any two share a value, which guards against duplicates for free.

The callers in `Phucprotein` need the same treatment. Both `ActionGameStart.run` versions call `FormSettings.data(0)` and should pass `FormSettings.LOAD_DATA`. While there, `getSleep` can drop the redundant `(long)` cast and use `Long.MAX_VALUE` instead of the spelled-out hex literal. `2700L / xspeed` promotes `xspeed` to long anyway, and the two maximum values are identical, so the result does not change.

Edge cases are mostly about preserving behaviour exactly. `setDataForm` still calls `paintForm` before filling fields, and `showForm` still runs after `setDataForm`. `saveData` still passes `typeForm` straight to `data()`, so the form-type values must keep lining up with what `data` expects. That is another reason to confirm the constant values rather than assume them. `getSleep` with `xspeed == 0` must still return the maximum long.

A test should open each list entry and assert that the expected form appears: the first five entries give attack, buff, play, pickup and zone, and the last gives speed. It should also check that the fields are populated from the current static settings and that saving writes the values back. At game start, loading should still populate every auto-setting. `getSleep` should be pinned for zero and a few nonzero speeds. These checks matter because this change is meant to be a pure rename.